In the search results list, a video with no thumbnail URL can show another video's cover, because recycled rows keep whatever image they last displayed. Such rows should show the standard error image, so that no result looks like a different video.

In onBindViewHolder of SearchVideoAdapter, the cover is loaded through GlideUtils.loadImageView only when video.getThumb_cdn_url() is non-empty. For an empty URL nothing touches holder.binding.coverImage. Since RecyclerView reuses view holders, that ImageView still holds the bitmap from whichever video was bound to it before. The title handling just above already resets the text to an empty string in its fallback case, so the cover is the odd one out.

The fix is an else branch that calls setImageResource(R.mipmap.ic_error_img). That is the same drawable already passed to Glide as the error image, so a missing URL and a failed load look the same. I also update the comment to say the error image is shown. One thing I need to check: a Glide request for the previous item may still be running on this view and could later overwrite the placeholder. Clearing that request through Glide before setting the resource would probably be more robust, so I should look at what GlideUtils offers. A test should bind a row that has a URL, then rebind the same holder with an empty URL, and assert that the cover shows the error drawable.